The fixed-deposit presenter is wired to the wrong collaborators, so the fixed-deposit screen misbehaves. Loading fixed data should send its pre-deposit result to the pre-deposit observer and display. The fetched certificate should be shared, not just stored. Account checks should show the view's warnings: one when every account has used up its remaining times, and one asking the user to open an account when no currency account exists. This matters because users currently see the wrong screens or messages.

Right now loadFixedData starts from Observable.just(0), flat-maps through MenuFunction, decodes an EncryptedApiResponse, maps through FullApiErrorMapper3 and PreFixedDepositMapper2, and subscribes FixedDepositObserver2. The stream yields a PreFixedDeposit, so the subscriber should be the pre-fixed-deposit observer, and the first step should be the reflective invoke function rather than a menu one. In the certificate path the presenter calls CertificateStore.store after the reflective fetch. What this flow needs is to share the certificate with the user through the certificate helper.

In the account filter, when currencyCount is non-zero and noLimitCount equals it, every account has hit its limit. When currencyCount is zero there is no currency account at all. Both cases call showAccountError with a FixedDepositError, and the success case calls showFixedDepositForm. I'm switching these to the view's showError with the remaining-times warning and the open-account warning, and to showPreFixedDeposit on success. The warning type lines up with what the view offers and makes the message fit the condition. The branch conditions stay as they are, and hideProgressbar still runs after every branch.

Other code moves with this. PreFixedDepositObserver2 and PreReleaseObserver should reach the view through the presenter's view field rather than view19. FixedDepositObserver takes FixedDepositPresenter2 and hides the progress bar on error. The view interface renames also need a look so the calls compile. A test should check three things: the all-limited and no-currency cases raise the matching warning type, the mixed case shows the pre-deposit screen, and the progress bar is hidden in all three.